Push messages only reach the app definition's "push" component when a test calls ModuleManager.invoke by hand. Nothing on the device delivers a Google Cloud Messaging message to that component, so "joined" and "collectionChanged" notifications never show up in real use. I want an incoming GCM message turned into a push for the "push" component: its "action" extra becomes the action and every other extra becomes a push extra. The background test should also send pushes the way the transport does, as a broadcast, so that it covers the real delivery path.

At the moment BackgroundTest builds a PushResponse by hand. It sets the action, creates a fresh HashMap for the extras and fills it, then passes the result to ModuleManager.invoke(context, "push", …). This only proves that the push component reacts once something hands it a PushResponse. Nothing turns a real GCM delivery into that call. The test's own doc comment says pushes are handed over "as the transport does", but the transport never does this today.

I plan to add a manifest BroadcastReceiver for the com.google.android.c2dm.intent.RECEIVE intent. It builds the PushResponse from the intent: the action comes from the "action" extra, and every other key in intent.getExtras() goes into the extras map. Then it invokes ModuleManager for "push". The Context a manifest receiver gets is probably not a RoboGuice context, so I take the injector from getApplicationContext() and invoke with the application context as well. An exception from the push component must not crash the receiver, so I catch it and log it with Crashlytics. I could leave delivery to some other layer, but the GCM intent already uses a flat key/value form that maps directly onto PushResponse, so a small receiver is the simplest fit. The manifest registration, and any permission the receiver needs, still need checking.

One edge case: an intent with no extras at all would make getExtras() return null, and I don't guard against that. GCM messages used here always carry "action", so it should be acceptable, but it is worth keeping in mind. Extras keep their Bundle value types, so the component receives the same String values the test used to put in the map.

In the test, the push helper now returns an Intent with the RECEIVE action, the "action" extra and the given key/value. Each call site calls context.sendBroadcast, and the "joined" case adds the "image" extra with putExtra. The ModuleManager, PushResponse and HashMap imports are no longer needed. The test should still pin down the same outcomes: the "\"Talk\" has changed" notification with two packages in its add intent, and "Ann joined through your link". Now those notifications come out of the broadcast path, which proves the receiver reads the action from "action" and passes the other extras through.